When the confirm word also appears in the message text, the tappable confirm link can land on that earlier word instead of the confirm line at the end. Coloring with an empty target can also hang. Both should behave predictably.

Today `withConfirm` joins the text, a newline and the confirm label, then hands the combined string to `setClickableTargets` with the label as the target. That helper probably searches for the target in the whole string, so if the body already contains the label, possibly in a different case, the click span ends up on the wrong occurrence. The link should sit exactly on the final line. I know where that line starts, at `textContent.length + 1`, so I build the `SpannableStringBuilder` directly and attach a single `ClickSpan(0)` over that range. Making the search smarter would not fix it, because the position is already known and no search is needed. If `confirm` is empty, the span has zero length, which is harmless.

Separately, `setColorTargets` loops while `startIndex != -1`. An empty `target` matches at every index and may never advance, so I stop the loop when `target` is empty. Tests should check that the click span lands on the last line when the body repeats the label, and that an empty color target returns normally with no spans.